The create-profile screen no longer matches the base activity it extends. It overrides and reads members under names the base class and the MVVM library do not use, and its error toasts call `a()`, an unclear accessor on the error object. The screen should build against the current base activity and library again and behave exactly as before: save the nickname and avatar, update the shared user info, and open the main screen. It should also show the real error message when saving or uploading fails. The other activities built on the same base need the same alignment.

This activity is a `BaseActivity<CreateProfileViewModel, ActivityCreateProfileBinding>`. It overrides `getLayoutId()` and `initViews(savedInstanceState)`, and reaches the view model and data binding through `viewModel` and `binding`. In `createObserver` it watches `profileLiveData` and `avatarUrlLiveData` through `parseState`. On success it stores the user in `LocalKvStore`, posts it to `appViewModel.userInfo` and opens `MainActivity`, or it calls `reviseProfile` with the uploaded URL. On failure it toasts `it.a()`. The save action in `initView` decides between going straight to the main screen, calling `reviseProfile` with the existing avatar, or calling `uploadAvatar` first.

The trouble is naming, not logic. The base activity probably declares `layoutId()` and `initView(savedInstanceState)` and exposes its members as `mViewModel` and `mDatabind`. The error type handed to `parseState`'s error lambda carries its text as `errorMsg`, and what `a()` refers to is unclear. So this file's overrides override nothing and its references do not resolve. The fix is to use the base class's names throughout: `layoutId`, `initView`, `mViewModel`, `mDatabind`, and `it.errorMsg` in both error branches.

I could add aliases such as `viewModel` and `binding` to the base class, or keep both override names there. That would keep this file smaller, but the other screens are being moved to `mViewModel`/`mDatabind` anyway, and two names for the same member would leave the next reader unsure which one counts. Renaming at the call sites keeps one vocabulary and keeps the base class as it is.

None of the flow changes. An empty `messageLiveData` still means "keep the current nickname" in both places. With no local avatar path, that goes straight to `MainActivity`. After an upload, it calls `reviseProfile` with `_userInfo!!.nickname`. The `!!` on `messageLiveData.value`, `_userInfo` and `uploadedAvatarUrl` stay exactly as they are. This is a rename, and I don't want to mix behavior changes into it. The two-step save (upload, then the `avatarUrlLiveData` observer calls `reviseProfile`) must keep working once the observer is reached through `mViewModel`.

The same alignment is needed elsewhere. `MyProfileActivity` moves to `mDatabind`/`mViewModel`, imports `parseState` from `me.hgj.jetpackmvvm.ext`, logs with `LogUtils.i`, and reads links through `AppLinks.INSTANCE`. `LoginActivity` switches to `BarUtils.transparentStatusBar`, the named `SpanUtils` builder calls and `mDatabind`. `MainActivity` moves its observers from an `initView()` override into `createObserver()` and uses `mViewModel`. Other screens on this base probably need a look too. A test should pin down that the module compiles, and that:
- saving with an empty nickname and no avatar only navigates;
- a typed nickname with no avatar calls `reviseProfile` with the current avatar;
- an avatar upload triggers `reviseProfile` with the returned URL;
- a failure toasts the error's `errorMsg` text.